On a facility's GPS menu, tapping the driving ranges row does nothing. Tee boxes and greens already ask which course to use and then open that course's locations. Driving ranges get no such step, so an admin cannot reach a range's GPS screen from the menu. Tapping driving ranges should let the admin pick one of the facility's ranges and then open that range's driving-range screen. Dismissing the picker should just return to the menu.

GpsHomeScreen collects model.menuEvents and handles only the course-picking event. For tee boxes and greens it sets pickCourseFor to the matching GpsRoutes.Graph.Greens.Type, which shows SelectCourseDialog. Every other event falls into `else -> Unit`. The view model already emits MenuEvent.SetSolriNoEvent for the driving-ranges row, but the screen drops it, and the event is never acknowledged either.

I'll follow the same pattern as the course picker. On SetSolriNoEvent I call model.acknowledgeEvent() first, so the one-off event doesn't fire again on recomposition, and then set a remembered boolean, pickDrivingRange. While that flag is true the screen shows SelectSolriNoDialog. I don't need a nullable type here because there is only one kind of range pick. On selection I clear the flag and call navigator.navigateToDrivingRanges(rangeId, 0). On dismiss I only clear the flag. The dialog and its view model handle loading, errors, and the single-range shortcut, where one range is emitted as selected without showing a list. The screen only reacts to the chosen id. I should check that navigateToDrivingRanges takes (rangeId, 0) as its arguments, and that SelectSolriNoDialog's parameter names match. The dialog's imports also move to RangesState, DrivingRangeItem.name and dismissButton, and the screen needs the import from app.solrino.factory.

A test should pin down four things. Emitting SetSolriNoEvent shows the dialog once and resets the event to its neutral state. Choosing a range navigates with that id and hides the dialog. Dismissing hides it without navigating. A facility with a single range navigates straight away without listing anything.